Several identifiers across the launcher code are misspelled. Examples are the AppInfo accessor getComponetName, settings fields such as mSetDeaultLauncher, PrefUtils getters like getIvertIconMask, and Theme's lable field. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is.

HideAppsActivity calls mApps.get(i).getComponetName().flattenToString() in two places. The first sets each row's checked state from mHideApps. The second builds the name that onItemClick removes and then re-adds if the row is checked. The accessor is misspelled in AppInfo itself, so every caller carries the typo. Keeping the old name as a deprecated alias would only preserve the mistake in a small internal class. I'd rather rename it outright to getComponentName and update every caller in the same step, so nothing breaks at compile time.

The callers include this activity, SettingsActivity2's swipe-left selection, HideAppsActivityTest and LauncherTest. I'll fix the other misspellings in the same pass: PrefUtils getters, Theme.label and THEME_TYPE_ADW, and settings fields. Callers of those probably need a search too. Theme.label carries @Expose, so I should check whether renaming it changes any serialized form. No logic changes. The existing tests should still pass after the call sites are renamed, and that confirms hide-app checking still matches flattened component names.